The competitors item binding for a listing row does not fit its contracts. Its click callback has the wrong name for the listener interface it implements. It also cannot be given its display model through the generic variable-setting path that adapters use by variable id. Both should work so the row binds and responds to taps.

Right now the binding overrides onIndexedClick(int, View). That method reads mDisplayModel and invokes its onClick function when the model is present. The listener interface it implements probably declares onItemClick instead, so the override does not match. I am renaming it to onItemClick and keeping the body unchanged: null model means the click does nothing, and the same holds for a null onClick. The binding also has no setVariable override, so a caller binding by BR id has no way to set displayModel.

I am adding setVariable. When the id equals by.av.client.BR.displayModel, it casts the value to AdvertCompetitorsDisplayModel, calls setDisplayModel and returns true. Any other id returns false. This follows the pattern used in the sibling bindings being updated alongside it. A test should cover three things: setVariable with the displayModel id stores the model and the click then fires onClick; an unknown id returns false; a click with no model does not throw.